The view-binding classes, RegionSelectedView_ViewBinding among them, look up their views through a helper class called ViewFinder in a package named `unnamed`. The bindings should instead use Butter Knife's own view-lookup helpers. That keeps them consistent with the Unbinder and Butter Knife runtime they already depend on.

RegionSelectedView_ViewBinding implements butterknife.Unbinder. It looks up titleView and deleteView with findRequiredViewAsType, but it calls that method on ViewFinder from the `unnamed` package. It is unclear why that package is named that way. The same helper appears across the other bindings under different method names. TitleBar and TabBar call findRequiredView and findRequiredViewAsType, HomePageAdapter$KeyPointVH calls findViewAsType, and RecMiniBanner calls a single-letter method `d` and also references R$id instead of R.id. I want each of these to call butterknife.internal.Utils directly, which already provides findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description, class.

In this file the change is small. I swap the import, and the two calls keep their ids, the "field '...'" descriptions and the TextView/ImageView classes. The class comment still says both ids must exist in moment_zhaokao_region_selected_view, which fits the required-lookup semantics. In KeyPointVH the call moves from findViewAsType to findRequiredViewAsType. I should check whether the old helper was more lenient about missing views, because that would change behaviour there. Other bindings using ViewFinder need the same edit. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a missing id fails with a message naming the field.